Calls to StringUtil.isEmpty across the networking and URL-building code wrap every argument in a (CharSequence) cast, even though the arguments are already Strings. The casts add noise to simple emptiness checks and make URL helpers such as versionParam, appendParams and appendQueryParts harder to read. I want these call sites to read naturally, with no redundant casts, while every check behaves exactly as it does today. The cleanup should cover every file that uses the pattern.

In this class every emptiness check goes through StringUtil.isEmpty with an explicit (CharSequence) cast. That holds for the cached version and build-time params, the base string in appendParams and appendQueryParts, and each part in the appendQueryParts loop. The arguments are all declared String, and String implements CharSequence, so the cast converts nothing. If isEmpty takes a CharSequence, dropping the cast resolves to the same method. The one thing I need to confirm is whether StringUtil also has an isEmpty overload that takes Object or String. If it does, removing the cast could make the compiler pick a different method with different semantics, so I'll check the overloads before touching anything. Null arguments still reach the same method either way, because a cast on null has no effect at runtime.

I'm not adding a new helper and not changing isEmpty's signature. Both would touch every caller's behaviour, when the aim is only to stop repeating a cast the compiler doesn't need. The same pattern appears in the URL builder, the network engine's X-TT header check, the analytics helper, the API URL builders and the image downloader, so all of those call sites get the same edit for consistency. A test should confirm that appendQueryParts still returns a null or empty base unchanged and still skips empty parts. It should also confirm that versionParam still recomputes its value when the cache is empty.